In the my-attendance list, a check-in or check-out row should show the time the record itself was made, e.g. "07:55签到". Today a record that has a create time but no current time shows no time at all. A record with a current time but no create time can break the row. Each row should show its own record's time when it has one, and stay stable when it doesn't.

In MyAttendanceReceivedAdapter, the tv_time text for a record comes from getCreateTime().substring(11, 16) plus "签到" or "签退". The guard in front of it checks getCurrentTime() instead: null and length > 16. The two fields are checked and read out of step. If createTime is set but currentTime is missing, the time is never written. If currentTime is set but createTime is null, substring is called on null. The same mismatch appears in three places: the two check-in branches and the check-out branch.

I could read currentTime for the text instead, but that is the wrong value. The row should reflect when this record was created, and createTime is what the display already uses. So the guard must test the same field it reads, and the length > 16 check must stay so that substring(11, 16) is always in bounds. For records without a usable createTime, tv_time should simply keep whatever text the row set before.

The test builds two attendances. One has only createTime and must show "07:55签到". The other, an attendanceType 2 entry at 1080 minutes, has only currentTime. For it, tv_time must still read "(晚于18:00)", which pins both the missing-time case and the absence of a crash.